In the address-editing screen, two request helpers take their input through a parameter named just `str`: the one that extracts an address from pasted text, and the one that looks up area info from an area code or text. The name says nothing about what the value is, and it reads the same as the request's "str" JSON key. I'd like clearer parameter names so the code is easier to follow. The request payloads and behaviour must not change.

Both `GetTextExtract` and `GetAreaInfoByAreaCodeOrText` take a `String str` and put it into the request JSON under the key "str". `GetTextExtract` also adds the member ID. `GetAreaInfoByAreaCodeOrText` also takes `addr`, which the method comment says becomes the street address. Having the parameter and the wire key share one name makes it easy to mistake one for the other. The name also hides what the value is: pasted text for extraction, and an area code or text for the lookup. I'll rename the first to `text` and the second to `content`. `content` fits because the value can be either a code or text.

This is a purely local rename. The JSON key "str" has to stay exactly as it is, because the backend probably expects it. So only the parameter declaration and the one `jsonObject.put` call in each method change. The method names and signatures stay the same for callers, since Java passes arguments by position. I should check that nothing else in either method body still uses the old name, so the code compiles. No behavioural test is needed beyond confirming that the serialized request body still has "str" holding the caller's value.